Presenters get their main-thread results through PausedHandlerScheduler.l(mHandler). The single-letter name says nothing about what the factory does, so the code is hard to read and search. The factory should have a clear, descriptive name, such as `from`, at every call site.

Right now every presenter, FeedbackPresenter included, calls observeOn(PausedHandlerScheduler.l(mHandler)). FeedbackPresenter does this in both the queryFeedbacks and submitFeedback chains, so that Consumer callbacks run on the presenter's handler rather than on Schedulers.io(). The name l is unclear, and a reader has to open the scheduler class to learn that it builds a scheduler from a Handler. Renaming it to `from` follows the usual RxJava factory style, and the call then reads as "scheduler from handler".

I'll do a plain rename and not keep l as an alias, because two names for one factory would leave the unclear one in use. Every caller has to move in the same step or the build breaks. That covers the two calls here, the other presenters such as CouponPresenter, RefundPresenter and FeePresenter, and probably more, so I still need to search for any remaining PausedHandlerScheduler.l references. Only the name changes, so the delivery behavior should stay the same. A test should confirm that results still arrive on mHandler's thread after the rename.